The splash helper's name and fields are vague. "Controller", a field called `splashView` and a bare `timer` do not say that the helper only counts down and lets the user skip the splash. I want clearer names, and I want behaviour pinned down by tests: the countdown label, auto-hide, skip-tap, WebView loading and back navigation.

Right now MainActivity lazily creates a `SplashController` singleton under a class lock. It hands the singleton the splash view and the `sp_jump_btn` button, registers the singleton as the button's click listener, shows the button and starts `timer`. The class does one narrow job: it counts down and hides the splash early when the user taps skip. "Controller" and `splashView` overstate that role. I'm renaming the class to `SplashSkipper` and its fields to `skipView` and `countdownTimer`, and I'm keeping `skipButton` and the `instance` singleton pattern as they are. I considered restructuring the singleton, but that would change behaviour, and this should stay a rename. The splash class itself and any other references to it probably need the same renames, so I still need to check the rest of the project.

The new Robolectric tests pin down the behaviour. The label reads "跳过(3s)" and steps down once per second, and the splash goes GONE about 3.4s in. A tap hides the splash immediately, and the label is "跳过(3s)" again afterwards. The WebView loads index.html and keeps link loading inside the WebView. Back goes back in the WebView when it can, otherwise it finishes the activity.